The daily notification is scheduled from two places: when the app starts and when the worker re-arms itself after firing. Each place works out the wait with its own helper. The delay until the user's chosen time should be computed one way everywhere, so the notification always arrives at the picked hour and minute.

Today `New_noti_with_worker`, after posting, enqueues its next run with a delay from `DelayCalculator.getDelayMillis`. `MainActivity` enqueues the first run with `NotificationTime.getInitialDelay`. Two helpers for one rule can drift apart, and the worker's re-arm then probably lands at a different time than the one the settings screen stored. I want a single scheduler that both call sites use. It reads "hour_noti_worke" and "minut_noti_worke" from the default shared preferences, with 9:00 as the default, and returns the milliseconds until that time today, or tomorrow if the time has passed. Rather than keep one of the old helpers, I'll give the logic a clearer name. Any other callers of the old helpers still need a look before I retire them.

Edge cases: I zero the seconds and milliseconds. The "not after now" check pushes a time exactly equal to now to tomorrow. That matters for the worker: if it fires right on the minute, it must not re-enqueue itself for zero delay. Adding a day through `Calendar` should cope with month ends. Tests should cover a stored time later today, one earlier today, one exactly now, and unset preferences falling back to 9:00.